A form can declare a CSV file as a dictionary source under `dic_source.dependencies`, for example `source_type` "csv" with `param` "$ASSETS/dic/trees.csv". Today the file is read, but the source the form ends up with serves no dictionaries. Asking it for any id the file defines yields nothing, so fields bound to those dictionaries have no items. The source should serve every dictionary the file defines, each under its `#ID` header, with its items in file order. It should also work when the id is asked for in lower case. A test should cover this using a real asset file.

`DictionaryParse.lines2DicSource` turns the lines of a CSV file into a source. It creates a `CSVDictionarySource` for the given id and a local `deps` map for the parsed dictionaries, then walks the lines. A `#` line probably starts a new `Dictionary`, and the lines that follow probably become its items. The map is a plain local variable that never reaches the source. So whatever the loop collects is dropped once the method returns, and the source hands back no dictionaries. That matches what a form sees: the source is registered, but `loadDictionary` finds nothing.

The smallest fix is to give the source the map as soon as it is created, through its `setDictionaryMap` setter, before the loop fills it. Handing the map over up front, rather than after the loop, means any early return or later edit to the loop still leaves the source holding the same live map. I could instead have the source parse the lines itself, or take the map in its constructor. Both would change `CSVDictionarySource`'s shape and its other callers for no gain, since the setter already exists. The setter probably takes a `HashMap` and not a `Map`, so I'll declare `deps` as a `HashMap` and drop the unused `Map` import. I still need to check the rest of the loop to be sure each parsed dictionary is actually put into `deps` under its id. If it is, nothing else in the parser needs to change.

The lookup side needs a check too. The test asks for "sz" while the file says `#SZ`. That only works if `loadDictionary` or the parser normalises case. I'll look at `CSVDictionarySource.loadDictionary` and at how keys go into the map, and make sure they agree. Other edge cases are item lines that come before any `#` header, blank trailing lines, and a file with several dictionaries. The last one matters most, because a bug that kept only the final dictionary would pass a single-dictionary test.

The test goes through the real entry point, `FormParse.parseForm(context, json)`. It uses a form whose `dic_source` declares one csv dependency with id "TREES" and `param` "$ASSETS/dic/trees.csv". Robolectric's application context has no such asset, so I'll build one. The test writes a small zip with an `assets/dic/trees.csv` entry into a JUnit `TemporaryFolder`. It then creates an `AssetManager` by reflection, adds the zip through `addAssetPath`, and wraps the application in a `ContextWrapper` whose `getAssets` returns that manager. This exercises the `$ASSETS` path resolution without adding a test resource to the module.

The file holds two dictionaries, `#SZ` with "01,松" and "02,杉", and `#QY` with "1,国有". The test fetches the source via `form.getDictionaryModel().getDictionarySource("TREES")` and casts it to `CSVDictionarySource`. It asserts that "sz" returns a non-null dictionary with two items, the second named 杉. It also asserts that "QY" yields 国有 as its first item. Together these pin down that the map reaches the source, that every header starts its own dictionary, that item order is kept, and that the UTF-8 names survive.

The imports grow to match: `Context`, `ContextWrapper`, `AssetManager`, `RuntimeEnvironment`, `Rule`, `TemporaryFolder`, the zip and IO classes, `StandardCharsets`, `assertNotNull` and `CSVDictionarySource`. The existing tests in the class stay as they are.